The call screen has three rough edges. The wake lock can stay held after the screen is torn down, which keeps the device awake. The direct-dial request's result is tied to the screen's lifecycle, so it is lost when the screen closes. And the screen can crash when the server returns no call-type list.

In the teardown path, next to where sensorEventListener is unregistered, nothing releases mWakeLock. If the activity finishes while the lock is held, the device stays awake. I'll release it there, guarded by a null check and isHeld(). Before releasing, I'll call setReferenceCounted(false) so a single release() drops it even if acquire was called more than once.

The direct-dial request, the one that posts "mobile" with mTargetPhone, uses RxLife.asOnMain(this). That disposes the subscription when the activity dies, and the user often leaves right after dialing. Its success handler is empty, so the response never touches the UI, and I can drop the lifecycle binding to let the request finish. Whether the error handler touches views still needs a look.

In the call-type response, mCallType = callType2 is followed at once by mCallType.size(). A null callType2 throws an NPE, so I'll fall back to an empty ArrayList. Tests should pin down that the wake lock is released on teardown and that a null call-type list doesn't crash.